The number pad binding class does not line up with the data binding library it extends. Its overrides and calls use short, unclear names such as d(), g(), i(), m(), p(), r() and l(). Its constructor parameters, logging and coroutine dispatchers use opaque types and references. It never implements the variable-setting hook that the base class requires. As a result, the class does not build against the real ViewDataBinding API. It should use the library's public method names and the standard logging and coroutine entry points, and keep the same runtime behaviour: the same mode icon, click handling and include propagation.

Right now NumberPadBindingImpl extends NumberPadBinding but talks to its base class through names I can't map to anything public. Examples are ViewDataBinding.f_2 for the include table and l() for mapping bindings. It also overrides d(), g(), i() and m(), calls p() to request a rebind, reads .d() on LiveData, and reaches into the includes through fields l_3 and f_4. Logging goes through m.a.a.a, and the click handler builds its scope from f.a.a.n.b while holding a0.a in a local. Against the actual androidx.databinding classes, none of this resolves. The real abstract method setVariable is also missing, so the class can't be concrete.

The fix is a one-to-one mapping onto the library's own API:
- d() becomes executeBindings and g() becomes hasPendingBindings.
- i() becomes invalidateAll and m() becomes onFieldChange.
- p() becomes requestRebind, and r() becomes setLifecycleOwner taking a LifecycleOwner.
- l() becomes mapBindings, and f_2 with its a() becomes IncludedLayouts.setIncludes.
- LiveData.d() becomes getValue, and the component type becomes DataBindingComponent.

For the includes, I use the protected setContainedBinding instead of writing a parent field directly. I use getRoot() instead of f_4, and executeBindingsOn instead of calling e() on each include. I could add small adapter methods that keep the short names and forward to the real ones. That would leave two vocabularies in every binding class, though, and the sibling bindings need the same treatment anyway. Renaming outright is cleaner.

The dirty-flag logic must not move:
- invalidateAll still sets 0x10, invalidates both includes and then requests a rebind.
- executeBindings still registers the mode LiveData under local id 2.
- The icon and the radio group visibility still update under mask 0x1c.
- The view model is still passed to the includes under 0x18.
- Both includes still get their bindings executed on every pass.

hasPendingBindings still counts pending work in either include, and setLifecycleOwner still forwards to both. The new setVariable returns false, because variables are only set through the typed setters. The constructor's six-slot mapping and the include slots 2 and 3 stay in step, as the existing comments require.

In the click handler, the mode is compared with Objects.equals against "solving". Solving mode clears pending cells and launches ExitNumberPadSolvingCoroutine; otherwise ExitNumberPadJob is launched. I read the scope reference as probably the main dispatcher and the held local as probably the default dispatcher. So I use Dispatchers.getMain() for createScope and Dispatchers.getDefault() for the local, which neither branch actually passes anywhere. The log calls become Timber.d with the same messages and format argument.

The same renaming has to happen across the other generated-style bindings: MainNavigationBindingImpl and DynamicInfoBindingImpl each need the new names and a setVariable that returns false. The home fragment binding that includes the number pad also needs to be written against this API, with setContainedBinding for its includes. Other bindings in the package probably need the same pass. Several comments still refer to the old short names, such as d(), i() and m(). They are worth rewording so they match the methods they describe.

A test should pin down the following:
- A fresh instance reports pending bindings after construction, and executeBindings clears the flags.
- invalidateAll propagates to both included bindings.
- A change reported on local field id 2 marks the binding dirty; unknown ids report no change.
- A solving mode shows the exit icon, while a null or other mode shows the save icon.
- Clicking in solving mode clears pending cells before launching.
- setLifecycleOwner reaches both includes.
- setVariable returns false for any id.